The Compose content lambdas no longer line up with the short names and signatures used by the rest of the module. ComposeContentLambda passes Float literals such as 8f, 4f and 12f to the padding and spacing helpers (w.b_2.C, w.b_2.B, w.h_2.g), which the sibling lambdas call with whole numbers. Its case 21 also casts its capture to kotlinx.coroutines.CoroutineScope, where the neighbouring code uses xd.c0_2. These call sites need to match what the module expects so it builds cleanly. The status badges, columns and rows should keep the same padding and spacing.

ComposeContentLambda builds several small Compose pieces. There are status pills ("ACTIVE"/"PAUSED", the "АВТОМАТ ВКЛ 24/7"/"ПАУЗА" label, the ONLINE accreditation tag and the driver status tag), and each one gets its padding from w.b_2.C(i1.m_2.a, horizontal, vertical). There are also two column/row blocks. Each one pads its column with w.b_2.B(i1.m_2.a, 12f), spaces the column with w.h_2.g(4f) and spaces the row with w.h_2.g(8f). Every one of these values is written as a Float literal. In case 21 the second capture is cast to kotlinx.coroutines.CoroutineScope and then passed into p0.u_2.a together with the session and context.

The problem is a mismatch of spelling and types. Everywhere else in the module, scopes are handled as xd.c0_2, for example xd.e0_2.x(scope, ...) in SwitchLambda and IdentityFlowJob. The padding helpers, for their part, probably take whole-number dp values. ComposeLambdaBlock is being brought in line the same way, moving from 18f and 10f to 18 and 10. If the helper parameters are Int, the Float literals will not resolve. The long coroutine type name also breaks the module's convention of referring to shared types by their short names. I should check the declared parameter types of w.b_2.C, w.b_2.B, w.h_2.g and p0.u_2.a to be sure. Either way, the fix is to make the literals whole numbers and cast to xd.c0_2.

The code offers another route: change the helpers to accept Float, or add Float overloads. I won't do that. Those helpers are shared by every layout lambda, so retyping them would touch many more call sites. Overloads would also leave two spellings of the same padding call across the module. Matching the call sites to the existing helpers keeps the change local.

On edge cases, every value involved is already whole: 7 and 3, 8 and 4, 10 and 4, 12, 4 and 8. Dropping the f suffix therefore changes no spacing. Nothing else in these calls changes: the text, colours, o9.a_2.P(10), w2.s_2.n, the arrangement alignments (i1.c_2.r, i1.c_2.p) and the trailing composer flag integers all stay as they are. The case 21 cast keeps the same variable and the same use. Only the type it is cast to changes, so whatever already flows through that capture should still pass if xd.c0_2 is the type the scope is created as. I need to confirm where that capture is produced.

The same cleanup runs through other files. ComposeLambdaBlock gets integer padding. SwitchLambda switches the theme mode to m6.c_2, reads the theme colours through m6.d_2 fields n, m and o, and reads font weight through a. IdentityFlowJob, RideFlowLambda and TextSelectionLambda cast their scopes to xd.c0_2. The z_2 job passes ed.h_2.a instead of EmptyCoroutineContext. Supporting declarations are needed so the short names resolve: an alias for the theme mode and an accessor exposing FontWeight's weight as a. Other files in the module probably need the same treatment, and I should sweep for any leftover Float padding literals or long coroutine type names.

For verification, the main check is that the module builds. Beyond that, a UI test should confirm that the badges keep horizontal and vertical padding of 8 and 4, 10 and 4, and 7 and 3, and that the columns keep 12 padding with 4 spacing and the rows keep 8 spacing. A test of case 21 should confirm that the scope capture reaches p0.u_2.a and that the context menu it builds still launches work on that scope.